In MultiStepTask, variant 0 casts its target to DetailsSource and waits on awaitReady before emitting the press interaction. The caller supplies a coroutine Job instead, so the cast is wrong. The start and stop interactions should be emitted only after that job has completed, in that order.

Today the variant 0 branch casts `target` to `DetailsSource` and suspends on `awaitReady()`. Only then does it build a `VideoItem` start and a `StopRequestEvent` wrapping it and emit both on the `MutableInteractionSource`. The value handed in as `target` is probably a coroutine `Job`, not a `DetailsSource`, and in that case the cast throws. The fix is to treat `target` as `kotlinx.coroutines.Job` and suspend on `join()`, which needs the `Job` import. I'd rather do that than wrap the job in a `DetailsSource` adapter, because `join()` already gives exactly the "wait until done" meaning.

One edge case: `join()` returns normally even when the job was cancelled, so the emits still happen then. The comment about ordering should now name `join`. Call sites that build this task with a `DetailsSource` target probably need to pass a `Job` instead, and that still needs checking. A test should complete or cancel a `Job` and assert that nothing is emitted before it finishes, and that the start interaction arrives before the stop that wraps it.